Only the coach tests can check how the app behaves when the backend answers with an error page or an empty body. The club tab, the notices pull-to-refresh in the mini web screen, and the "my" page's profile fetch are also exposed to such replies. They need tests proving they end cleanly instead of hanging or breaking, using the same fake failing server.

Today CoachTest has a private static helper. It stops the shared backend and binds a plain HttpServer on 127.0.0.1 port 80. Every request gets a 200 status with a fixed body, so the app sees what a misbehaving server sends. I want the same thing in ClubTest, MiniWebTest and MessagesTest. Copying the helper into each would duplicate it three times. So I'm moving it up into BackendTestBase as protected static, along with its imports: IOException, InetAddress, InetSocketAddress, StandardCharsets and HttpServer. CoachTest then drops its copy and all of those imports except HttpServer. Its existing callers should resolve to the inherited method unchanged, but that is worth a check.

The helper stops `server` but doesn't restart it. Each caller must, in a finally block, stop the fake with stop(0) and reassign `server = BackendServer.start(80)`. Otherwise the @After stopServer would act on a stopped instance, and the next test would find port 80 dead. The new tests should cover three cases. An empty body leaves the club list at zero rows after a filter. An error page ends the notices pull with its header gone and no rows. An error page on the profile shows the "获取会员信息失败" dialog. MessagesTest.drag becomes package-visible so MiniWebTest can reuse it.